The order dialog crashes when the quantity field holds text that is not a valid number, for example "1.2.3". Tapping the plus or minus buttons, or pressing the submit button, with such text throws instead of telling the user the quantity is wrong. A bad entry should show the usual "Invalid Quantity" message and leave the dialog open. Separately, when the dialog is recreated, for instance on rotation, the image list gets the same images added again. The images should appear only once however many times the dialog is recreated.

The increment and decrement handlers call Double.parseDouble on product_qty's text with no guard. They then use the result with mProduct.getMultiplexer() to snap or step the value. The submit handler checks `qty.isEmpty() || Double.parseDouble(qty) <= 0`. The comment there already admits that an unparsable value like "1.2.3" makes parseDouble throw, because the check sits outside the later try block. In all three places a NumberFormatException escapes the click listener and takes the app down.

I want one small helper that tries the parse and returns false on NumberFormatException. Each handler can call it before it parses. Moving everything into the existing try block would mix quantity errors with whatever else that block catches, and it would lose the validation order: quantity first, then name, then mobile, with only the first failure shown. So in the submit check I place the number test after isEmpty and before the <= 0 comparison. Short-circuiting then keeps parseDouble from running on bad input, and the existing "Invalid Quantity" message covers the new case. In the plus and minus handlers I show the same message via wsObj.displayMessage and return early, so the field stays unchanged. Their multiplexer arithmetic stays as it is. I also update the submit comment so it no longer describes the crash.

On edge cases: parseDouble trims whitespace itself and also accepts forms like "NaN", "Infinity" or a trailing "d". Those still count as numbers under this helper. For submit, "NaN" <= 0 is false, so it passes the check, and that probably deserves a look later. An empty field in plus or minus now gets the message instead of crashing, because parseDouble throws on an empty string.

For the images, mImages is split on commas and each name gets the AppProperty.IMAGEPATH prefix. The results go onto a static list that survives recreation, so recreating the dialog appends duplicates. Adding the entries only when savedInstanceState is null fixes that. It assumes the static list still holds the entries after recreation, which the comment already relies on. Tests should cover: "1.2.3" in the field with plus, minus and submit each showing the message and not crashing; valid values still stepping correctly for multiplexer 6 (8 goes to 12 and 12 to 18 on plus; 8 goes to 6 on minus); and rotation not growing the image list.